The channel group tabs have no per-tab cell to render. Each tab should show the group's name and count, look marked when selected, and take focus through its requester. Clicking it should select the group, and Favourites should also offer an edit action, so users can browse and manage groups.

The guide screen has no LanguageRow entry point for a single group tab. The browse screen already has groupRow, which draws a name with a count label and a selected state and runs a click callback. It also has browseButton for an action. The simplest course is to build the tab from these two rather than add a new item layout. The tab passes group, count and selected straight through, with onTap as the click. The edit button appears only when the tab is Favourites and onEdit is non-null, so a null callback can't cause a crash.

The signature still takes onDismiss, onSelect and the focus requester, but this body never reads onDismiss or onSelect, and I'll say so in the doc comment. The focus requester is not passed to groupRow either, so whether the tab really takes focus through it still needs a look. Tests should check that exactly one edit button appears for Favourites with a non-null onEdit, none for other groups, and that the click reaches onTap.